The Google Play purchase flow starts with a hard-coded request code of 1001. Purchase results therefore cannot be reliably routed back through the activity's result handling. The request code should come from one shared definition that the hosting activity also recognises, so the two cannot drift apart.

Right now IAPGooglePlay.buy() calls payHelper.purchase with the literal 1001 as the request code, alongside activity, productId, orderId and a new GooglePlayPayCallback. The activity that receives the result has to match that number when it dispatches onActivityResult. If the two sides each hold their own copy of the value, they can silently diverge. They could also collide with other request codes the activity uses, and then the purchase result would probably go unhandled or reach the wrong handler.

I'll reference Cocos2dxActivity.REQUEST_CODE_GOOGLEPLAY instead of the literal and import org.evtevel.lib.Cocos2dxActivity for it. I could instead add a private constant in this class, but that still leaves the activity with its own copy. The owner of onActivityResult is the natural home for the value. I still need to confirm that the constant exists there and that its dispatch uses it. A test should check that purchase is invoked with that exact request code and that the activity routes a result carrying it to the payment helper.